In NewsListFragment, and in the other screens that parse server JSON with Gson, each response type is resolved through a throwaway TypeToken local that exists only to call getType(). This clutters every success handler. Collapse it into one expression that yields the Type directly, so the parsing code is shorter, behaves the same, and follows one idiom across the app.

Right now NewsListFragment's two success callbacks, the tag fetch for HomeTagsResponse and the list fetch for NewsListResponse, each build an anonymous TypeToken subclass, store it in a typeToken local, and then on a separate line call getType() into a java.lang.reflect.Type. The local is never used again. I'll call getType() directly on the anonymous instance and assign the result straight to type. Gson still reads the type argument from the anonymous subclass, so fromJson gets the same Type. The api_code "200" checks and the surrounding try blocks stay as they are.

The same pattern shows up in the other activities and fragments, including GameListFragment, VideoDetailActivity and GoodDetailActivity. I'll apply the same change there so the codebase stays consistent. I'll keep the fully qualified java.lang.reflect.Type where a file already uses it. Behaviour doesn't change, so the existing parsing paths should still deserialise the same responses. A quick check that the tag list and news list still load with a 200 response would be enough.